The list adapters and view holders no longer compile. BaseAdapter3 and BindingHolder now take two type parameters, the item type and a second one (the view holder type for the adapter, the binding type for the holder), and BaseFragment now lives in com.lorrovia.zaky.module.base. GiftRecordFragment and the other adapters across the app still use the old forms. They need to build again against the moved and generic base classes, and show their rows as they do today.

GiftRecordFragment extends BaseFragment, which it imports from app.base. Its GiftRecordAdapter extends BaseAdapter3 with no type arguments. GiftRewardViewHolder extends BindingHolder the same way, and onCreateViewHolder casts holder.binding to GiftRewardItemBinding. Now that the base classes take two type parameters, those raw uses fail. The fix is to point the import at com.lorrovia.zaky.module.base.BaseFragment, make the adapter BaseAdapter3<Any?, RecyclerView.ViewHolder>, and make the holder BindingHolder<Any?, ViewDataBinding>. That needs an import of androidx.databinding.ViewDataBinding.

I could type the holder as BindingHolder<GiftRewardRecord, GiftRewardItemBinding> and drop the casts. But bind still takes Any? and casts to GiftRewardRecord?, and most adapters in this migration keep Any? with ViewDataBinding, so I'll keep them the same. RankingAdapter already typed its items and keeps them. The null case doesn't change: a null item binds nothing, so a recycled row keeps its old values. The other adapters need the same edit, MallSelectedSkuFragment also picks up new DensityUtils and activity-ViewModel calls, and some files not shown probably still need a look. The test that matters is that the module compiles and that the gift record list still fills in after setData.